The order step consumer, and the other end-user order consumers, no longer build against the order detail UI model. It is now a Kotlin data class, and the loading toggle lives on each model instance. The consumers still call it as a static helper that takes the model as an argument. They also read the detail LiveData through an accessor name that no longer fits. Please bring these call sites in line with the model's current shape. The order detail screen must keep showing and hiding its loading state exactly as it does today when steps start, fail or complete.

In EndUserOrderStepConsumer, several cases push a new model into detailState with the loading flag switched:
- One error branch reads detailLiveData, casts the value to OrderDetailUiModel and calls OrderDetailUiModel.withLoading(model, false). If there is no value, it falls back to the local orderDetailUiModel.
- Another error branch reads detailState.d() and turns loading off.
- The completion-event branch reads detailState.d() and turns loading on.
- Both of these fall back to null when there is no current model.

All three depend on a static withLoading form that the Kotlin data class probably does not provide. The call belongs on the instance.

I could add a static shim to the model so the callers stay untouched. I prefer calling withLoading on the instance directly. That matches how copy is already called on the model in EndUserOrderDetailConsumer. It also avoids keeping two spellings of the same operation. For detailLiveData I switch to getValue(), as the sibling consumers are doing, while detailState keeps its d() and j() calls. The null checks must stay exactly where they are, so a missing model still produces the same fallback per branch: the local model in one case, null in the others. Each branch also has to keep reading from the same source it reads today, detailLiveData in one and detailState in the others. Swapping those would quietly change what gets copied.

The same edit is needed in EndUserOrderActionConsumer and EndUserOrderDetailConsumer, which share the identical pattern. Any other caller of the static helper still needs a search, since other files change too. A test should check a few things:
- Each branch produces a model equal to the previous one except for the loading flag.
- The flag takes the value the branch intends, on or off.
- A null current model yields the branch's existing fallback and not an exception.